The credentials provider used for uploads works with a method on the shared auth state that is just called `a()`. That method stores the credential pair recorded during a lookup once authentication succeeds. The name says nothing about what it does, which makes this code and its callers hard to follow. The method should get a descriptive name, and the comments that refer to it should be brought in line.

`getCredentials` first clears `authState.first` and `authState.second`. It returns null for any scheme other than Basic or Digest. It also returns a cached exact hit from `context.settingsMap` without filling the pair. Only when a best-matching scope is found does it record the requested scope together with the matched credentials. Later, some code calls `a()` to save that pair under the new key. This file's comments explain that protocol in terms of `a()`, which tells a reader nothing. I'm renaming the method to `markVerified()`, since it runs after the credentials have been accepted.

The rename itself lives in another file, along with every call site. I need to find them all, probably in the upload or HTTP client code. In this file only the three comments change; the clearing, the exact-hit early return and the recording of `scope` rather than `bestScope` stay as they are. Behaviour doesn't change. A test should still confirm that a prefix match is stored under the requested scope after `markVerified()`. It should also confirm that an exact hit or a failed lookup leaves nothing to store.